In the predefined advisory services edit pane, adding several rows in quick succession, or before the pane has been laid out, sizes the panes wrongly. The row count comes from the wrong node, and the outer pane fails to grow cumulatively. Each added row should enlarge the pane by one full row.

Right now addRow takes the row count from containerPane.getChildren().size() and sets mainPane's preferred height to mainPane.getHeight() plus 40. The rows themselves probably live in the inner `container` node, not in containerPane, so that count likely doesn't track the real number of rows and the container's height comes out wrong. Separately, getHeight() is the rendered height. It doesn't change until the next layout pass, and before the first layout it is zero. If I add several rows in one go, each call starts from the same stale height and the pane grows by only one row in total.

I'll count the children of `container`. For the main pane I'll grow from whichever is larger, its rendered height or its preferred height, so repeated calls between layouts accumulate. Dropping getHeight() entirely would break the case where the pane is larger than its preferred size. The sibling edit panes have the same addRow logic and need the same fix. A test should add three rows without a layout pass in between and expect mainPane's preferred height to rise by 120 and containerPane's to match the row count.